The SMS sending class is full of clutter that static analysis keeps flagging: unused imports, locals that are assigned and never read, temporaries created only to be returned on the next line, a loop over the request properties whose body does nothing, and a byte buffer copied around for no reason before the request is written. The noise hides the real logic and makes reviews slower. I want the class tidied so those warnings go away, while the JSON it builds, the HTTP request it sends and the property values it reads stay exactly as they are today.

Reading the class, most of the warnings are the same pattern: a local is declared as null or empty, assigned once, and returned on the next line. That happens in generarJSONByInfoBip, inicializarJsonByMensaje, eliminarUltimoCaracter, cerrarJsonParaEnvioMensajes, obtenerFechaConFormato, generarBulkId, sendSMS and the method that builds a single message body. Each one can simply return the expression. In generarDestinatarios the header and the concatenated string can be declared where they are first given a value, and in the message-processing method strJson can be declared and initialised from generarJSONByInfoBip in one statement. None of this touches the string pieces themselves, so the JSON text stays character for character the same.

The request method, generarPeticion, carries the heaviest dead weight. It copies strUrl into rutaUrl for no purpose, allocates a byte array of strParametros.length(), immediately replaces it with strParametros.getBytes(), writes that into a ByteArrayOutputStream and reads it back with toByteArray(). The result is just strParametros.getBytes(), using the platform default charset as before, so I keep that call and drop the stream. I deliberately do not switch to an explicit charset here even though StandardCharsets is already imported; that would change the bytes sent on a machine whose default is not UTF-8, and this work is meant to leave behaviour alone. The unused xmlString buffer goes, and so does the loop over getRequestProperties(), whose body only fetches each entry and discards it. Once those are gone the ByteArrayOutputStream, Iterator and Map imports are unused.

Two catch blocks for org.json.JSONException, in the token method and in the transaction method, assign ex.toString() into strRespuesta and then trim it to 40 characters, while the methods return strToken and strResult respectively. The logger.error call keeps the message. I still need to confirm that strRespuesta is not read anywhere after those catches; if it is only a dead store, removing both lines is safe, and if the variable then ends up unused altogether its declaration can go as well.

The property loading uses Boolean.valueOf(...).booleanValue(). Boolean.parseBoolean gives the same result for every input, including null and values that are not "true" in any letter case, which both come out false, and it avoids the boxing warning. The misspelled key destinationsIntermadiaReport stays untouched, since existing configuration files depend on that exact name.

Edge cases worth keeping in mind: eliminarUltimoCaracter still throws on an empty string, and generarDestinatarios with no numbers still removes the opening bracket, exactly as the comment above it says; I am not fixing that here because it would change output. generarBulkId still concatenates the formatted date with a dash-free UUID in the same order, so its length is unchanged. The separate cleanups in the helper, telnet client and extractor classes go along with this one, but this file has no dependencies on them.

For tests, I would pin the exact output of generarJSONByInfoBip header construction, generarDestinatarios and cerrarJsonParaEnvioMensajes for a fixed set of inputs, so any drift in the concatenation shows up. A check that destinationsFlash parses "true", "TRUE", "yes" and a missing key to the same booleans as before is cheap. For generarPeticion, a stub HTTP server receiving a payload with non-ASCII text should see the same body bytes as the default-charset encoding of the input.